When a RossTalk send waits for a reply up to a terminator, the reply handed to the callback is unpredictable. Sometimes it carries the whole terminator, sometimes only part of it, sometimes none. This holds for text replies ending in CRLF or a custom string like "END", and for byte replies ending in 0x7F. Scripts cannot parse replies reliably, and the tests can only accept every variant. The callback should always get the complete reply with its full terminator. That includes a reply that is nothing but the terminator, such as a bare CRLF answer to a query.

The RossTalk tests currently check query replies through a helper, assertReply. It accepts the expected start, then any prefix of the terminator (none, part or all of it), then the end. The helper exists because the reply given to the callback really does vary that way. "ANS STATUS?" may arrive with "\r\n", with a lone "\r", or bare. "data" may arrive with "END", "E", "EN" or nothing. The byte forms behave the same with 16,3 and the trailing 127. The production behaviour is therefore non-deterministic, and the tests were written to tolerate it instead of pinning it down.

The cause is probably in how the reply reader decides it is done. It likely scans each arriving chunk for the terminator and keeps or trims bytes per chunk. When the terminator straddles a read boundary, whatever part has already been appended stays in the reply and the rest is lost or dropped. I still need to look at the reader to confirm. The fix I want is for the reader to accumulate bytes across reads and match the terminator against the whole buffer. It should hand over the reply only once the full terminator is present, and always include that terminator. Stripping it consistently would also be deterministic. Keeping it matches the most complete form the callback already sometimes gets, and it lets scripts see exactly what the device sent. The byte and text paths should share this logic, so that 0x7F is treated exactly like "END" or CRLF.

The edge case I care about is a reply that is only the terminator. If the reader finds the end of the message by looking for the terminator after some content, or treats an empty body as "nothing yet", a bare CRLF answer might never complete or might come back empty. To pin this down, the test server's Connection answers a line equal to "EMPTY?" with CRLF alone. Every other line ending in '?' still gets "ANS line" plus CRLF. I will update the Connection javadoc to describe that. Another edge case is a terminator split over several TCP writes. The test server already pauses on "STATUS?", which probably gives a chance of a split read, so that case stays covered.

The test panel (rosstalk.xml) needs a new send that issues "EMPTY?" and stores its outcome under the result "empty". It should sit after "MAIN:AUX 2" and before "WAIT ME" on the default group's connection. The expected text the server receives then becomes "GPI 1\r\nSTATUS?\r\nMAIN:AUX 2\r\nEMPTY?\r\nWAIT ME" followed by the byte messages. It is still one connection.

With the reader fixed, assertReply goes away, and every reply check becomes a plain assertEquals on the full form. That covers "true|STATUS?|ANS STATUS?\\r\\n|null", "true|WAIT ME|dataEND|null", "true|01,03|16,3,127|null" and "true|1,5|16,5,127|null", plus the group test's a1, a2, b2 and b4 in the first round and a1 in the second. The new check is "true|EMPTY?|\\r\\n|null". The escaped "\\r\\n" reflects how the panel renders control characters, which I leave unchanged.

These exact assertions are what the test should pin down. The complete terminator is present for text, custom-string and byte terminators, on the default group and on separate groups alike. A terminator-only reply completes and delivers just the terminator. Sends that expect no reply still report null. Nothing here changes connection grouping, and the existing connection-count checks stay as they are.